On the trader screens, a trader has no way to load their own profile (nickname and switches), to save their switches for showing the balance on the trader page and for profit sharing, or to send an application to become a trader with a contact email and an optional Telegram handle. The trader view model offers only list-style loading, and its LiveData fields are raw types. These actions should each be available, with their results on observable state the screens can react to, so the trader settings and application flows can be built.

TraderViewModel now builds on AutoDisposViewModel and offers paged loading through createRhObserver. It declares listState, detailState, summaryData, pageData and positionData as raw MutableLiveData. detailState exists but nothing fills it with the logged-in trader's own data. Nothing saves the balance or profit-sharing switches, and nothing submits a trader application. The screens that need these actions cannot be built on this model as it stands.

I will add three methods that follow the pattern the class and its sibling view models already use: create CopyTradingApi through ApiClientHolder, compose with RxSchedulersHelper, and subscribe with createObserver into a LiveData. loadDetail calls getTraderInfo(null), which probably means "the current user", and goes through ObsResultWithMain, like the other detail loads. saveSettings and applyAsTrader post JSON bodies built with JsonBodyUtils.createJson, the same helper CopyTradingViewModel now uses, and go through io_main. I use a LinkedHashMap so the key order stays stable. I store results in new saveState and applyState fields so the save result and the apply result do not reach observers of detailState. I could have sent the switches as booleans or as query parameters. The documented contract is 1 or 0 in a body, so I keep ints and leave the caller to map checkbox state.

For telegram, the input is optional. I leave the key out when telegram is null or empty, so the server never receives an empty handle. I do not check email here. Checking the format belongs in the UI. While I am editing the fields, I give all of them the type MutableLiveData<Object>. That ends the raw-type warnings without forcing every observer to change.

Other code still needs a look. setProfitSwitch and applyAsTrader must exist on CopyTradingApi with a body parameter. getTraderInfo must accept a null id. The screens that observe detailState need checking, since it now gets data from loadDetail. A test should pin down four things. The body for saveSettings holds exactly balanceSwitch and pswitch with the given ints. applyAsTrader leaves out telegram when it is null or empty and includes it otherwise. Each result lands only on its own LiveData. loadDetail passes a null id.